When the watermarked image can't be written back to disk, the save still reports success: the failure is only logged and the original path is emitted. A failed rewrite should surface to the user as a failed save. The written file should also match its JPEG format and never leak its stream.

Right now `WatermarkSaveSubscriber` opens a `FileOutputStream` on `saveFile`, compresses the bitmap as PNG and closes the stream by hand. If anything in the `try` throws, the stream is never closed. The catch block only prints the stack trace and then falls through, so `savePath` is still emitted. The consumer can't tell that the file on disk isn't the watermarked one. PNG is also an odd choice here, since the file being rewritten is probably a JPEG, so the content may not match its extension.

I'll switch to try-with-resources so the stream always closes, and compress as JPEG at quality 100. In the catch I'll emit an empty string and return. I'll note in the comment that the consumer treats an empty path as a failed save; that is worth confirming where the emission is handled. I'm not changing the observable's type or adding `onError`, because the consumer already works with path strings. A test should check that an unwritable `saveFile` produces "" rather than `savePath`, and that a successful run still emits the path with JPEG bytes written.